The marker-options method in PolylineMarker takes an int parameter named `drawable`, and its comment calls it a drawable. The value is actually a layout resource id handed to the bitmap cache's layout method. Rename it and fix the comment so callers pass the right kind of resource.

Right now getMarkerOptions takes an int called `drawable`, and the comment describes it as a drawable resource id. The method then passes that int to getBitmapCache().getLayoutBitmapDescriptor, which by its name probably inflates a layout and renders the text into it. So a caller reading the signature could hand over an R.drawable id when the cache expects a layout. That would probably fail at inflation or draw the wrong thing. The behaviour is fine. The naming is what misleads.

I'm renaming the parameter to `layoutRes` and updating the comment to say it is a layout resource id. I'm not adding an annotation such as @LayoutRes, because I don't know whether the support annotations dependency is available here. Java parameter names don't affect callers, so no call sites need to change. I'm keeping the null zoom passed to createOptions as it is. Nothing is worth a dedicated test, since the behaviour is unchanged and existing behaviour is preserved.